Null-argument checks across the codebase go through an oddly named helper, `ek.f_2.K`, or in some places `app.di.modules.f_2.K`. It is unclear what these checks do, and they are inconsistent from file to file. Every parameter null check should use Kotlin's standard intrinsic so the intent is obvious.

In ItemTypeSelector's invoke, the receiver scope and the ListItem argument are checked with `ek.f_2.K(value, name)` before the method picks a content type. That is 2 for SubCategoryItem, 1 for products, and a NoWhenBranchMatchedException for any other ListItem subtype. Other classes use the same helper, or `app.di.modules.f_2.K`. The name says nothing about the check, and which helper a class uses varies. The calls take the same (value, parameter name) arguments as `Intrinsics.checkNotNullParameter`, which is probably what they wrap, but I should confirm that they really behave the same.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. I won't rename or re-document the helper, because direct calls match what Kotlin itself emits and end the inconsistency. The same replacement applies in the drawer events, the lazy-list classes, the reducers and the rest. Where `app.di.modules.f_2` was imported only for this, that import goes. The type-mapping logic stays the same. A test should confirm that a null item or scope still throws, with the parameter name in the message, and that the type mapping is unchanged.